In ErrorActivity, the method that sets up the network-error dialog is named as if it displays the dialog, but it only builds it. Readers of onCreate are misled about when the dialog appears. The name should describe what the method actually does.

In onCreate, after setting up imageDao and checking NetworkUtil.isNetworkAvailable, the activity calls showNetworkErrorDialog. A comment right before the call already says it only builds the dialog and that nothing in that method shows it. The method body creates a new AlertDialog.Builder, stores it in dialogBuilder, and sets the title and message from the internet_wrong and check_set strings. Its own comment (构建网络错误对话框) also says "build". The mismatch is in the method name. I'm renaming it to buildNetworkErrorDialog rather than adding a show() call, because changing when the dialog appears would change behaviour. I only want to fix the name.

The method is public, so any other caller, probably an activity or listener elsewhere in the project, has to be updated. I still need to search for those callers. This matches the naming cleanup going on in the neighbouring classes. Nothing should change at runtime. A test should pin down that after onCreate, dialogBuilder is set with the expected title and message, and that no dialog has been shown.